A chunk that arrives again after its contents changed should replace that chunk's earlier scan results. When the block a chunk was flagged for is gone, its frame box should disappear, and boxes from other chunks should stay. Otherwise the highlight shows places that no longer hold anything.

The existing test sends chunk data events and waits for the module's scans. It ends by checking that two frame boxes of the `field_27382` draw mode exist, one found from chunk (0,0) and one from chunk (-1,-1). Nothing yet checks what happens when a chunk that was already scanned is sent again with different contents. If results are only ever added per chunk, the box from the first scan would outlive the block that caused it. I want to pin down that a rescan replaces that chunk's entry rather than adding to it, and that it leaves other chunks' entries alone.

The test extends the same scenario. It sets (3,10,3) to air through `method_8501`, posts a fresh `ChunkDataEvent` for chunk (0,0), and awaits the scans again. It then asserts that exactly one box remains and that it spans -16,5,-16 to 0,5,0, which is the result still held for the untouched chunk. The module's scan handling still needs a look to confirm it clears a chunk's old entry before storing the new result, including when the new result is empty.